The sync tests start a sync by calling the list fragment's `onRefresh` directly. They never do what a salesperson does, which is drag the sale list down with a finger. They also never type into the customer search box before a route is loaded. Two things go wrong with no test to catch them. The search box and pull-down probably fail before any route is loaded. The sync rewrites the stored User row and drops the company login details (company, site, account type). The tests should drive the real gesture and the search box, and check that the login details survive a sync.

Today `pullToSync` seeds a GPS fix and opens the sale list. It waits for `ListCustomerFragment`, then calls `list.onRefresh()` on it. That skips the whole path from touch to refresh listener: the `SwipeRefreshLayout` gesture handling, its spinner animation, and whatever wiring sits between them. A broken listener hookup would still pass. The search box is never touched either, so any problem with typing before a route is loaded stays hidden.

I can see two causes in the app. In `ListCustomerForSeeFragment`, the adapter is only built inside `loadCustomer`. Before a route is loaded, a keystroke in the search box probably reaches a null adapter. Building the adapter once in the view setup, and having `loadCustomer` call `adapter.clear()` instead of clearing the list, lets the filter and the pull-down work from the start. The list fragment the test drives probably needs the same treatment, and I still need to check that. Separately, `ProgressSyncDialog` rewrites the User row with only a handful of fields. After a sync, the company code, site, user type and the other login details are gone. It needs to also write CpnyCode, ProvinceCode, UserType, Birthday, SiteCode, ManagerCode, ManagerName and Type.

For the test, I want a real finger. I dispatch an `ACTION_DOWN` at y 10 on the swipe view, then `ACTION_MOVE` events in 30-pixel steps up to 1000, then `ACTION_UP`. After that I idle the main looper for a second. I could keep calling `onRefresh` or force `setRefreshing(true)`, but that defeats the point. Robolectric draws no frames, so the spinner never learns its animation ended, and `SwipeRefreshLayout` probably fires the listener from that point. I call `View.onAnimationEnd` reflectively on the spinner, which I take to be child 1 of the swipe layout. That index is an assumption worth a comment. Because of the reflection, `pullToSync` has to declare `throws Exception`, and so do the callers: `routeListsShowTodaysCustomersAndFilter`, `versionBelowMinimumStopsBeforeUploads`, `failingStepAndLostServerEndInTheFailurePopup` and `emptyDownloadKeepsLocalRowsAndOnlyPendingRowsAreSent`.

Before pulling, I type "KH" into `customer_input` and then clear it. This exercises the search box before any route is loaded. Clearing it matters, so the list isn't left filtered when the sync runs and later assertions read it.

For the User row, I set `ProjectName = 'login'` through `Database.initDatabase` before the sync. The rewrite stores `getProjectType` into ProjectName, and that probably comes back null from the fake server. Waiting until exactly one row has ProjectName IS NULL tells me the rewrite really happened. Only after that do I assert that one row still has CpnyCode 'C01', SiteCode 'S01' and Type 'PG'. Without the marker, the assertion could pass against the untouched login row.

The tests should pin down four things. A drag gesture alone reaches the success popup. Typing into the search box before a route loads does not break anything. The failure and version-gate popups still appear through the same gesture. The User row keeps its company, site and account type after the rewrite. The existing checks on uploaded rows, the file upload and the emptied image folder stay as they are.